The high-score book screen builds its label request through an HTTP builder whose methods have opaque one-letter names (a, b, d). That makes the request hard to read and maintain, and it does not match the readable OkHttpUtils style other screens are moving to. The request should read plainly while sending the same endpoint, parameters and callback.

Right now, when the network is connected, HighsScoreBookActivity obtains a builder from com.g.a_2.d(). It calls a(...) to set UrlConfig.mainRecommendListUrl and then chains a(...) to add userid, type, sex and start, with start fixed at 1. A final a() and b(...) build the request and send it to HighScoreLabelsCallback. When offline, nothing is requested. The chain works, but its meaning is unclear from the names, and the sibling fragments and activities are being moved to OkHttpUtils.get(), url, addParams, build and execute. Keeping one screen on the old calls would leave the codebase mixed.

I'll import OkHttpUtils and GetBuilder, type the builder as GetBuilder, and map each call one-to-one. This request never used the b(bool, tag) signing step, so I won't add sign(...). That keeps the parameters the server sees the same. HighScoreLabelsCallback is probably expected to satisfy the new execute signature, and that still needs a look. A test should check that the URL and the four parameters are unchanged and that nothing is sent offline.